The profile edit screen can crash when no gender has been set yet. Opening the sex picker or saving the form calls toString on the sex view's tag, which is null until a gender is chosen. These actions should work whether or not a gender exists.

The sex view's tag holds the raw gender code, and only setGender writes it. Two places assume it is always present. The method that shows the sex dialog calls dialog.setCurSex(sex.getTag().toString()) right after show. getString does the same when it builds the map it sends. If the profile arrives without a gender, or setGender has not run yet, both paths throw a NullPointerException. The doc comment even says the tag "must be set before either runs", and the data doesn't always honor that.

I'm guarding each call site rather than seeding the tag with a default code. A default would claim a gender the user never picked, and the comment already says null shows the female text. In the dialog I skip setCurSex when the tag is null, so the dialog opens with nothing preselected. In getString I use an empty string for a null tag. What goes into the map with that value still needs a look, and I should check whether the server accepts an empty code. I'm also updating the comment to match. A test should open the dialog and call getString with a null tag and expect no crash. It should also confirm that a "1" tag still passes through unchanged.